The user-ID helper hardcodes its SharedPreferences file name and its user-ID format regex as inline string literals, and the phone-number check in the device helper does the same with its own pattern. These values should live in one shared place so the cache name and validation rules stay consistent across the utility classes and can be changed without hunting through code.

Today UserIdUtil opens the SharedPreferences file "cache.local" by literal in both saveUserIdInCache and getUserIdinCache. It validates an ID by matching it against "[0-9]{15}", and it wraps that in a redundant ternary and a temporary boolean. DeviceUtil carries its own literal phone regex, "[\\+]?[0-9-]{11,15}". Because these duplicated literals can drift apart, I want them centralized in a UtilConstants class: USER_CACHE for the preference name, REG_UUID for the ID pattern, and REG_PHONE for the phone pattern. The save and read paths then reference the same constant and cannot disagree. The validation can simply return Pattern.matches(...) directly. While I am here, the fully qualified android.os.Environment.MEDIA_MOUNTED can be shortened to Environment.MEDIA_MOUNTED, since Environment is already used unqualified in the same methods.

The main risk is behavioral. If USER_CACHE is not exactly "cache.local", IDs already stored on devices become unreadable, and the code falls back to another source or generates a new ID. Whether REG_UUID keeps the 15-digit rule or deliberately changes it also needs checking, because a different pattern changes which file- or cache-stored IDs are accepted. The null guard stays in place. Tests should pin down three things. A value saved through the cache is read back. A 15-digit string passes validation, and shorter, longer, or non-numeric strings fail if the old rule is kept. DeviceUtil still accepts an optional "+" and 11–15 digits or hyphens.